The analytics bean constructor parameters are being renamed to match the reported event field names: `ScAdBean`'s `adSourcePage` becomes `page`, and `ScWidgetExposureBean`'s `subCategory` becomes `sub_category_name`. Every named-argument call site has to follow, or the project won't compile and the ad-source page will stop being reported.

ScPageHelper builds `ScAdBean` in three places using the named argument `adSourcePage`. When a tab name is known, it passes the result of `pageTrack(pageName)`. Otherwise it falls back to `ScSdk.getLastPageView(default)`. In `trackRewardAdPage`, it passes the cached page found in `pageCache` for an activity that implements `PageInfoProvider`. Since the parameter is now `page`, each of these calls stops resolving. The same rename is happening in the widget exposure converters, where `subCategory` becomes `sub_category_name`.

This is a mechanical rename. I will only swap the argument name and leave the values, the null checks, the fallback to the last page view and the non-local return untouched. I considered positional arguments, but named ones stay clear whatever parameter order `ScAdBean` has. Any other `ScAdBean` or `ScWidgetExposureBean` call sites elsewhere probably need the same update, so I should search for them. A test should check that the bean's page value is still the tracked tab page, or the last page view when there is no tab name.